The failover player listener still reports playback errors through a two-argument callback type with an unclear name (OO, called through i), and it formats its "fuente OK" log line through its own string helper. Code elsewhere is moving to Kotlin's standard function types and one shared set of string helpers. Callers should be able to hand the listener an ordinary Kotlin two-argument function as its error reporter. Its string handling should come from the same place as the rest of the app. Error reporting and the log text must behave exactly as they do now.

Today FailoverPlayerListener keeps an errorReporter of type OO and calls errorReporter.i(kind, retry) in two places. The first is in its error callback, guarded by the player's p0() check. The second is in the idle-state branch after Checks.checkNotNull on the player error. In both places kind comes from DeviceStatsScreen.classifyError and retry is a boxed false. The same reporter is passed on to the PlaybackCheck that the buffer watchdog starts through CoroutineBuilders.launch. Separately, when a source becomes active, the listener logs the stream format, the source position out of the total, and the list name. It gets these through StringTools.substringBefore, substringAfterLast, truncate and isNullOrBlank.

The need comes from the surrounding code. OptionSheetContent now implements kotlin.jvm.functions.Function2 with invoke instead of OO with i. M3uParser takes a Function1 consumer and a Sequence<String>. A shared StringUtil wraps kotlin.text with the same argument order the call sites already use. If the listener keeps the OO type, any Function2 built elsewhere cannot be handed to it. The old interface would also have to live on just for this class. So I am changing the field, the constructor parameter and the local copy in the buffer branch to Function2, and switching the two calls to invoke.

I could keep OO and add an adapter that wraps a Function2. That would leave two spellings of the same idea and an extra allocation per listener for no gain. Since OO's only method is a two-argument call returning Object, Function2.invoke is a direct match. I am using the raw Function2 type as the neighbouring classes do, rather than adding generics that would force casts at the call sites. For strings, I am pointing the four StringTools calls at StringUtil, whose truncate(count, text) keeps the count-first order. The nested expression therefore stays the same shape and only the class name changes.

Behaviour must not drift. The format is still the text after the last '.' of the query-less URL, or the whole query-less URL when there is no dot, cut by truncate(5, ...). I should confirm that StringUtil.substringBefore and substringAfterLast take their delimiter and default in the same positions as the StringTools versions; that part of the helper still needs a look. A blank or null list name must still log as "propia". The retry value stays false and is passed as a Boolean object through invoke. The p0() guard and the checkNotNull before classification are unchanged.

Other code has to follow. PlaybackCheck's constructor receives the reporter, so its parameter type must become Function2 too, along with any call to i inside it. That is probably the case, but I need to check it. Every place that constructs FailoverPlayerListener must now pass a Function2. Any remaining implementers of OO that feed this reporter need to be converted the way OptionSheetContent was. If StringTools has no other users after this, it can go, but I will check for references first.

A test should build the listener with a recording Function2. It should then trigger the error callback while p0() is true and confirm that the function is invoked once with the classified kind and false. It should check that nothing is reported when p0() is false, and it should cover the idle-state path the same way. For the log line, it should cover a URL with a query and an extension longer than five characters, a URL with no dot, and a null and a blank list name. It should check that the position, total and "propia" fallback come out exactly as before.